When a user opens a machine's exercise while no workout session is running, for example through the machine's "Track your result", and taps Add and then answers "Yes" to the suggested workout, a session should start with that workout as the current one. Nothing covers this path today, so it could break unnoticed. It needs a test that proves the flow ends with a session open.

The existing tests in WorkoutSessionTest exercise the editing of a suggested workout. One example deletes an exercise and polls WorkoutDataStorage until the exercise count reaches 4. None of them starts from the exercise screen with no session open. The "Track your result" route opens NewExerciseActivity with an AddExerciseActivity.Request carrying a path, and its Add button leads to a dialog offering the suggested workout. The behaviour I care about is the outcome: after the positive answer, WorkoutDataStorage reports a non-null getCurrentSessionWorkoutId. I'm not asserting on intermediate UI state, because that is likely to change while the outcome should not.

I build the intent the same way the real entry point probably does, passing the request under the "args_request_params" extra with the path "pa-leg-press". I start the activity and let it settle, then tap the view labelled with R.string.addexe_title. Next I take the latest dialog through ShadowAlertDialog and click BUTTON_POSITIVE. Starting the session is likely asynchronous, perhaps through sync, so I poll using the same bounded loop pattern as the neighbouring test, up to 300 one-unit settles, before asserting. The test depends on the fixture data containing that path and on no session being open at the start. Both still need a check against the test setup. NewExerciseActivity is the only new import the test needs.